The BaseActivity hooks have misleading names. The layout hook is called loadContests, the setup hook is initData2, and the title helper is loadNextDirectories, so subclasses are hard to read and to write. Rename them across every activity so each name says what the hook does, with no change in behaviour.

Every BaseActivity subclass overrides two hooks and calls one helper. loadContests only returns a layout resource id. initData2 does the view setup. loadNextDirectories only puts a string in the toolbar. This activity is a typical case: it returns its layout, finds the recyclerview, sets the empty view, and then calls loadNextDirectories with a fixed title. I plan to rename the three hooks in BaseActivity to getLayoutId, initData and setToolbarTitle. I prefer that to adding new aliases next to the old names, because two sets of names would keep the confusion going.

Because these are overrides, every subclass has to change together. This one, PhotoShowActivity, SignActivity and many more all need updating. If one is missed, its old method stops being an override, and because it carries @Override the compile fails. I still need to check that BaseActivity does not already have an initData of its own that would clash. A compile passes only if each override annotation matches a base method. Beyond that, a quick launch test of a few screens should confirm the layout, toolbar title and empty view appear as before.